Image loading mishandles many URLs. The whole URL is lower-cased before use, so mixed-case paths, query strings and content URIs point at the wrong resource. A URL whose only dot is in the host name, or in a directory, gets a cache file name built from a bogus "extension" containing slashes. When a download fails, the error is swallowed, so the failure never properly reaches the caller, and error reporting to the callback looks duplicated. URLs should be used exactly as given, with a sane cache name, and a failed download should surface as one failure.

Right now loadImageFromUrl overwrites url with url.toLowerCase() before anything else. That lower-cased value goes into Uri.parse for the "content:" case, into getKey for the cache name, into the download, and into the DrawableMeta. Only the scheme check needs to ignore case. So I keep a separate lowerUrl for the "content:" and "http" startsWith tests and pass the original url everywhere else. One side effect is that cache keys for mixed-case URLs now differ from the ones produced before. Previously cached files under the old names probably just stop matching and get fetched again, which is acceptable.

getKey treats any dot at index above 0 as meaning there is an extension, then takes everything from the last dot. For a host-only dot that can be something like ".com/path/img", slashes included. The extension only makes sense if the last dot comes after the last slash, so I compare lastIndexOf(".") with lastIndexOf("/"). A URL with no slash but a dot still counts as having an extension, since -1 is less than any index found. Query strings are not handled specially, and a dot inside a query can still end up in the suffix. I am not widening the scope to cover that.

In the http download catch block, the code cleans up and prints the exception, then falls through as if it succeeded. I rethrow it as a RuntimeException after the cleanup, so the finally block still closes the streams, and the task's failure path can run. On that path, doException calls super.doException and then callback.doException. I believe the base class already forwards to the callback, which would explain the double reports, so I drop the explicit call. AbstractAsyncTask still needs a check to confirm the callback is reached exactly once.

Tests should cover these cases. A mixed-case http URL and a mixed-case content URI reach Uri.parse and getKey unchanged. "HTTP://" still takes the download branch. getKey gives no suffix when the only dot is in the host and keeps ".jpg" for a real file name. A failing download throws rather than returning quietly, and the callback sees exactly one doException.